The extra keys on the rewarded ad launch intent have misleading constant names. The result receiver's key is called ACTIVITY_NAME, and the creative's key has a misspelled name that doesn't match its "rewarded_web_data" value. The names should say what each extra carries, so the code reads correctly and isn't misused. The string values must not change.

When the rewarded ad activity is launched, the receiver puts itself into the intent as a Parcelable extra under ACTIVITY_NAME, whose value is "rewarded_result_receiver". It puts the creative under ACTIVITY_AD_CREVIEW_DATA, whose value is "rewarded_web_data". Neither name matches what it holds. ACTIVITY_NAME suggests a class name, and CREVIEW is a garbled word. That is confusing for anyone reading the launch code or the activity that reads these extras.

I am only renaming the constants, to ACTIVITY_RESULT_RECEIVER and ACTIVITY_AD_WEB_DATA, and leaving the string values exactly as they are. That way any code that reads the extras by literal key still works, and nothing about the intent's contents changes. A null adInfo still puts null extras for the creative and transaction id.

Every reference has to move with the rename. AdropRewardedAdActivity passes these constants into the FullScreenAdActivity constructor. Other users of the old names probably exist elsewhere, so I'll search the project for them before building.

A test should check that the launch intent carries the receiver under "rewarded_result_receiver" and the creative under "rewarded_web_data", so the values stay stable.